Other code needs to read the bank and e-wallet choices held by BankSelectSheet, but today that list is private to the sheet. It should be reachable from outside. While touching the sheet, the toolbar title setup should also read as idiomatic Kotlin.

BankSelectSheet keeps every loaded ChoiceModel in allBanks, a private arrayListOf. The filtered list that the adapter holds is a separate list, and the comment warns it must be changed in place. Some collaborator outside the class probably needs to fill or read the full list, for example a callback that delivers the loaded banks. So I drop the private modifier on allBanks rather than adding a getter or a setter method. The list is a val, so callers can mutate its contents but cannot reassign it. I still need to check which other class touches it.

The title branch keys on the "type" argument: "e_wallet" gets the wallet title and hint, and anything else gets the bank ones. A missing argument leaves the layout defaults. I switch setTitle(...) to the title property, and behaviour stays the same. A test should confirm that both argument values still set the right toolbar title and search hint.